In the wallet list, the separator drawn between items in a row does not appear as a vertical line. It sits inside a row, sized 1dp wide and full height, but it does not render as a visible vertical divider. It should show as a thin vertical line between items, inset slightly at the top and bottom.

Inside the row in WalletList, after a Spacer of itemSpacing width, the code places a HorizontalDivider with a modifier of width 1.dp, fillMaxHeight, and vertical padding of 6sp converted to dp through LocalDensity. HorizontalDivider draws its line along the horizontal axis. Squeezing it into a 1dp-wide, full-height box therefore probably leaves only a tiny stroke, or nothing visible, instead of a column line. The modifier already describes a vertical separator; the problem is the component it is applied to.

The fix is to swap in VerticalDivider from material3 and update the import, keeping the same modifier chain. That keeps the 1dp width, the full height and the 6sp inset, so the existing comment stays accurate. Another option is to keep HorizontalDivider and rotate it or resize it by hand, but that fights the component rather than using the one meant for this. A UI or screenshot test should check that a vertical line about 1dp wide appears between items and is shorter than the row at both ends.